The list-widget base class in the graphics package is being renamed, along with its item-access and highlight methods. The cursor classes in the game screen layer still use the old names, so they no longer line up with it. Menus and selectors should keep navigating and highlighting items exactly as they do now.

Cursor takes its handle as a graphics.Group and casts widget to Group in three places. getItem goes through itemAt, onHide calls highlight(index), and refresh calls unhighlight(index). The graphics layer is moving to ItemList, with getItem, focusItem and unfocusItem. HandlePair and HandleGroup already extend it, and GridMenu already implements focusItem. Cursor has to follow, or it stops compiling. I am doing a straight rename and not adding a compatibility shim on the old class, because the other callers change at the same time: GridNavigation's constructor, and the casts in Menu and Selector.

The constructor still reads handle.items.size() for count. HandleGroup has renamed its own array from items to rowCells. That field used to shadow the inherited items, so I should probably check that the count now resolves to the ItemList list and not to a subclass array. The onHide/focus and refresh/unfocus pairing stays as it is. A test should check that the cursor count equals the handle's item count, and that focusItem moves the selection widget to the indexed item.